When a voice message or a picture can't be uploaded, the sender is sometimes never told. If the server refuses the upload token with an error other than a login expiry, AudioUploader and PicUploader simply stop, and the upload callback never fires. The same happens when a picture can't be compressed before upload. The chat is left waiting on a message that will never go out, and the user gets no failure to retry from. Every failed voice or picture upload should reach the caller's error callback, and tests should cover these cases.

Today the token-response handler in AudioUploader and PicUploader has only two branches when the server answers. One handles ack success. The other handles ack 1 with errorcode 12, where it posts a SilenceLoginEvent. Any other refusal, such as ack 1 with errorcode 5, matches neither branch, so callback.onError is never reached. In PicUploader the Luban compression listener's onError has the same problem: it builds a "压缩Err" string and throws it away. Its parameter is also declared as a non-null Throwable, though it probably should be nullable. The fix is to add a final else on the token response that calls callback?.onError with the ack and message. In the compression error path, it should call callback?.onError(1, …) with that same text. I'm keeping the errorcode 12 path as it is, since re-login is handled elsewhere, and adding nothing there.

For tests, this test class already has an anonymous IntErrorCallback<ImAudioMsg> that records errMsg into failed[0] for the existing voice test. I'll pull it out into a generic helper, failureTo(String[]), so the audio and picture cases can share it without duplicating the anonymous class.

Three things need pinning down. First, a voice upload whose token request answers {"ack":1,"errorcode":5} must end with failed[0] set. Second, a picture that Luban cannot compress must be reported as failed. For that I'll write 200 KB of zero bytes to big.jpg in the cache dir, which is past the size Luban passes through untouched and contains no real image. The test must also assert that no /api/pub/getqiniuuploadtoken request was sent, which proves the failure comes from compression. This test probably needs GraphicsMode NATIVE so that Luban's bitmap decoding actually runs and fails the way it does on a device. Third, the existing voice test should go on asserting that no picture-URL request goes out after a failure.